The policy screen and the related offer and action screens each take their coroutine scope under a different type: TaskScope here, LaunchScope or an unclear S3/N3 type elsewhere. That means one screen's scope cannot be passed straight to another's constructor. Each class also has its own private idea of what a scope is. I want every one of these screens to accept the standard kotlinx CoroutineScope, so that callers can hand in any ordinary coroutine scope and the types line up across the screens.

PolicyScreenContent stores its scope in the Object field repository when kind is 2, through the constructor that takes a TaskScope, Context and LambdaKey. In the default branch of invoke it casts repository back to TaskScope. It then passes that scope and the Context to composer4.changedInstance to decide whether the remembered value is rebuilt. The class never calls anything on the scope itself in the lines I'm touching; the scope only flows through to whatever is built there. So the only thing tying it to TaskScope is the declared type and the cast. That cast is exactly where a mismatch would throw, because callers elsewhere are moving to kotlinx.coroutines.CoroutineScope.

I'll change the constructor parameter, the cast in the default branch and the two doc comments that name the scope type to CoroutineScope. I'll also drop the TaskScope import. The changedInstance check compares by identity, so it behaves the same whatever the static type. The recomposition key logic is untouched.

I'm not introducing a wrapper or adapter that keeps TaskScope. The sibling classes are all converging on CoroutineScope directly: OfferSubmitAction, OfferFormContent, ActionContent, and LoadActionTask, which now launches through BuildersKt.launch. Keeping a private scope type here would just reintroduce the mismatch.

The constructor for kinds 0 and 1 still has the hazard described in its comment. Passing kind 2 there would route the store into the CoroutineScope cast and throw. That is unchanged by this work. Whatever constructs PolicyScreenContent still needs a look, to confirm it now passes a CoroutineScope and not a TaskScope; the same goes for the code that consumes the scope downstream.

A test should build the kind-2 variant with a real CoroutineScope and run the default branch without a ClassCastException. It should also check that swapping in a different scope instance flips the dirty flag.